In YMKLauncherPromoteTileEvent, the two static lookups that read stored boolean and int values per type are named as setters. Callers reading them think they write something. The names should describe reads, so call sites are understandable.

Today setEntrySource(String type) reads booleanFlags and returns the stored Boolean, or false when nothing is there. setEntryType(String type) reads intFlags and returns the stored Integer, or -1 when absent. Neither writes anything, yet both carry "set" names, which contradicts their Javadoc and misleads anyone scanning call sites. I rename them to getFlag and getIntFlag so each name matches its map and its read-only behaviour. I considered keeping the old names as deprecated aliases, but a misleading setter name is worse left around, so I do a plain rename. The bodies and defaults stay as they are.

Every caller in the project still needs updating, since no other file changes alongside this one. I need to check for uses, including reflective ones. The documented quirk stays: a stored -1 in intFlags looks the same as a missing entry. Tests should pin down that getFlag returns false for an unknown type and the stored value otherwise, and that getIntFlag returns -1 for a missing type and the stored int when one is set.